JCBrace carries more public surface than anything uses: a no-argument constructor, a vertical factory, an "about" property, brace-size accessors, and an orientation setter that throws on values other than HORIZONTAL or VERTICAL. The class should be trimmed to what is used, with orientation accepting any int, as the neighbouring classes are being trimmed, so there is less API to keep up.

Today the two-argument constructor goes through setOrientation, which rejects anything but HORIZONTAL or VERTICAL and calls invalidate(). The about property exists only to return JCVersion.getVersionString(), and getBraceSize/setBraceSize expose size, with setBraceSize also calling invalidate(). I plan to drop the no-arg constructor, createVerticalBrace, the about pair, the size accessors and the range check, keeping createHorizontalBrace. The constructor will assign orientation directly, so no invalidate() runs during construction. I would rather document how odd values are read than validate them: the getOrientation comment will say BraceOrientationEditor edits this property and that any value but VERTICAL counts as HORIZONTAL. I still need to check that the painting and sizing code really treat every non-VERTICAL value that way.

Callers of the removed members need a look first, probably a bean info or the editor that may list "about" or "braceSize", and the JCVersion import goes. A test should pin down that the constructor keeps the given orientation and size, that setOrientation stores an unexpected int without throwing, and that createHorizontalBrace still returns a HORIZONTAL brace.